The player-statistics cache and the shared multiplayer services still expose their network results through a reactive type with an unclear single-letter name, `m`. That makes signatures hard to read and out of step with the rest of the codebase. All of these services should return the standard RxJava `Observable`. The statistics cache should keep its current behaviour: results are reused within the ttl and fetched again once stale or after a failure.

Today `CachedPlayerStatisticService.getStatistics` builds a key from the player id and the joined statistic names. It returns the cached `statistics` stream when `now - it.time < ttl`. Otherwise it asks `PlayerService.getManyStatistic`, maps the values to floats, and removes the entry with `doOnError` if the call fails. The whole fresh-fetch chain is wrapped in `m.of(...)`, and `Fetch` holds an `m<Map<String, Float>>`. Other services, such as `QuestionService`, `RoomService` and `LeaderboardsService`, are moving their API and wrapper signatures from `m` to `io.reactivex.Observable`. This object has to follow, or its types will no longer match what `getManyStatistic` returns.

The service call already yields a stream. I switch the `Fetch` field, the return type and the import to `Observable`, and I drop the `m.of` wrapper so the chain is used directly, in plain parentheses. I don't re-wrap it in `Observable.just`, which would nest one stream inside another. The ttl comparison and the error eviction stay as they are. Callers of `getStatistics` in Java or Kotlin still need a check for any lingering use of `m`. A test should show three things: a second call within the ttl returns the same cached stream, a call after the ttl fetches again, and a failed fetch is evicted so the next call retries.